The CRS table writer and several other classes still hard-code the detector size as bare numbers: 2072 for half the rows, 4144 for all rows, 1096/2 for half the columns, and 4145 when folding rows. Other code nearby already reads these sizes from Constants, so the two can drift apart, and the Constants comment has to warn that a literal 2072 is still in use. Every detector-size calculation should come from the shared constants, so that changing a size in one place stays consistent. The output files must stay exactly as they are today.

The table writer in CrsTableFileOperations mixes two styles. Some expressions already use Constants.halfrows and Constants.numcols, for example the row-skip count when an ROI ends on the top half, the padding check near the end, and skipF. Others, a few lines away, use the literals 2072, 4144 and 1096/2. The literals appear in write2072Skips, the header lines, the nuv row offset, every "colskip 0" padding line for ports E, F, G and H, the final padding counts, and the rowoffset in the second writer that divides by the spectral sum. These are the same physical quantities written two ways. If anyone changes Constants.numrows or halfrows, half the arithmetic follows and half does not, and the ports stop lining up.

The cause is simply that the migration to the constants is unfinished. The Constants doc comment admits it. It says halfrows must stay half of numrows and that CrsLineDescription still uses 2072 literally as the FUV and NUV row offset. Once every site reads the constant, that caveat no longer holds, so I drop that sentence and keep only the invariant about numrows.

I replace each literal with the constant that has the same meaning. 2072 becomes Constants.halfrows. 4144 becomes Constants.numrows. 1096/2 becomes Constants.halfcols, which I expect to be half of numcols. Before I rely on it I still need to check that its value matches 1096/2 exactly. I could compute Constants.numcols/2 inline instead, but a named half-columns value reads the same way halfrows does, and it keeps the divisor out of a dozen call sites. I am careful to keep the order of operations. 4*2072/rowsum becomes 4*Constants.halfrows/rowsum, with the multiply still before the integer divide. Each halfcols/colsum replaces (1096/2)/colsum, which already divided by 2 first, so the truncation is the same. The header comment describes the results for colsum=2 and rowsum=2, and those values stay the same. The inclusive padding loops, jj<=skips, keep their bounds. Only the way skips is computed changes.

The same literals live elsewhere, and leaving them would keep the drift risk. BoxPanel subtracts 2072 from nuv end rows when drawing. CrsLineDescription compares against 2072 and subtracts it for the fuv/fuv2 and nuv wavelength mapping. CalculateTimesUsage folds rows above 2072 using 4145 - row. That 4145 is really numrows + 1, because rows are 1-based, so I write it as Constants.numrows + 1 rather than as another magic number. I will also grep the project for any remaining 2072, 4144, 4145 or 1096 that this pass misses.

Edge cases mostly concern the equivalences. The branch where lastrow equals halfrows/rowsum pads nothing, and it must keep doing that. The nuv and fu2 row offsets must still equal halfrows divided by the summing factor. Folding row 3000 must still give 1145, as the CalculateTimesUsage comment says. The fu1 header must still give 4144 at rowsum=2. None of this changes behaviour as long as the constants hold their current values.

A test should pin down the written output, not the code. I would generate table files for fu1, fu2, nuv and the other types across several rowsum and colsum values, including ROIs that touch only the top half, only the bottom half, both, and the exact midpoint. Those files should be byte-identical to what the current code produces. A separate check could assert that halfrows*2 equals numrows and that halfcols*2 equals numcols, so the invariant in the comment is enforced, not just documented.